The screen content classes, starting with the primary-colored action button, are written against project-local function and unit types (ComposeLambda0, ComposeLambda2, UnitResult) and against `Composer.Companion_2`. The Compose APIs they call expect the standard Kotlin function types and `kotlin.Unit`, so these classes do not fit together with the real Compose runtime and Material3 calls.

The button should build against the standard Kotlin and Compose types and still behave exactly as it does today. It should draw the same filled primary button with the same icon and the same remembered click action.

Today `ActionButton` implements `ComposeLambda2` and returns `UnitResult.INSTANCE`. It checks the remembered slot against `Composer.Companion_2.getEmpty()` and casts the remembered action to `ComposeLambda0`. It reaches the colors through instance calls like `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88` and `getPrimary_0d7_KjU()` on the color scheme. None of these match what `ButtonKt.Button` and the Compose runtime actually expose to Java. That is the root cause: the class is typed against local shapes, not the standard ones.

I am switching the class to `Function2`, casting the remembered action to `Function0`, returning `Unit.INSTANCE`, and comparing against `Composer.Companion.getEmpty()`. The content slot takes a three-argument composable, so `Composables.browserIcon` needs a cast to `Function3`. I could call the unusual underscored-name members directly, but their Java visibility is unclear. So I route the button colors and the primary color through a small Java-facing helper, and the sibling icon and button classes get the same treatment. The remembered click action class also gets a clearer name that says what it does; its constructor arguments and the trailing `1` stay the same.

The remember behavior must not change. The action is built once per slot and keeps the states captured at first composition, even if this object is rebuilt with other states. The changed-flags, masks and default arguments passed to `Button` stay untouched. `OutlinedActionButton`, `SwitchableContent`, `DeleteIcon` and `ExitIcon` need the same type migration, and every remaining user of the old local types still needs a look.

A test should check three things. The composable returns `Unit`. Clicking invokes the remembered action with the first-composition states. The button uses the theme's primary color.